The log-fetch service still builds its foreground notification through a separate, older notification helper. It should use the app's device notification helper instead. Then the fetch's foreground notification and its progress updates come from one place and look consistent, and there is one helper to maintain.

FetchLogService imports NotificationHelper from the notification package. When it starts fetching logs, it builds a notification from that helper's builder property and passes it to startForeground with id 1000. Any exception there is swallowed and the fetch carries on. The helper in app.device already configures a notificationBuilder (auto-cancel set), and it now gains a progress method that posts to the same id 1000 through its notificationManager. Because the id is shared, progress updates replace the foreground notification rather than stacking a second one. Pointing the service at that class and reading notificationBuilder is enough. I don't want to keep two helpers alive or copy progress logic into the service.

The field is still nullable. If notificationHelper is null, a null notification reaches startForeground and the existing catch absorbs the failure. I still need to check that the service creates the helper with a Context, matching the app.device constructor. I also need to check whether other code depends on the old class before it can go. A test should pin down two things: the foreground notification comes from the app.device builder under id 1000, and a later progress post updates that same notification.